The live adverts screen's refresh and pause-confirm handlers reach inside the live ads presenter: they cast it to its concrete class, start its coroutines themselves, and overwrite its job fields. A refresh even ends up stored as the pause job, and a pause as the load job. Any other presenter implementation would fail with a cast error. The handlers should only ask the presenter to load live ads or confirm a pause, and leave the launching and job tracking to the presenter.

Today the swipe-refresh path in LiveAdsActionListener takes the fragment's presenter, casts it to LiveAdsPresenterImpl, and launches LiveAdsPresenterImpl$getLiveAds$1 on a scope built from mainDispatcher. It stores the result in pauseJob. The dialog's positive click launches the pause-confirm coroutine, stores it in loadJob, and first calls view.getClass() so that a null view throws. The job fields look crossed, and the scope handling is duplicated outside the class that owns it. The same pattern appears in the archived ads activate listener and the saved searches refresh listener, so I am fixing all of them the same way. Each listener will call one presenter method: getLiveAds, pauseAdvertConfirmed, relistAdViaWeb and refreshSavedSearches(apiUserId). I will also tidy the relistAdJob comment.

I chose to delegate rather than fix the field names in place. Only the presenter should know its dispatcher and its jobs, and calling through the LiveAdsPresenter interface removes the cast. I still need to check that the interface declares getLiveAds and pauseAdvertConfirmed. I also need to check that each presenter method stores its job in the right field and keeps the null-view guard that the dialog path relied on. The null check on the fragment's presenter stays, so an early refresh is still ignored. Tests should check that a refresh calls getLiveAds once, that a positive click calls pauseAdvertConfirmed once, and that a null presenter on refresh does nothing. A presenter-level test should check that each job lands in its matching field.